A few local variable names no longer match what they hold. In the notification preferences screen, the session-absence flag is still called `absenceColleg`. Other files have the same drift: `sPrefUserType` in `getUserType` and `env` for a server value. Rename them so the code reads correctly, with no change in behaviour.

Before registering for notifications, the preferences activity reads several booleans from Prefs. The value stored under "notification_session_absence" goes into a local called `absenceColleg`. That name is misleading because the flag is about session absences, not the college. It sits next to `messageCollege`, which makes it even easier to confuse. The fix is a local rename to `sessionAbsence`, carried through to its one use as an argument to `sendNotificationRegistrations`. The preference key and the argument order stay the same, so the call's behaviour does not change.

I am doing this as a pure rename and leaving the network method's signature alone. Renaming its parameter would be a separate cleanup and is probably not needed here. The same approach applies elsewhere: `sPrefUserType` becomes `prefUserType`, and in `switchServer` and `switchConfURL` the parameter `env` becomes `server`. The rename in `LoginActivity` matters because `switchConfURL` separately writes a fixed PROD value to CURRENT_ENV, and calling the server value `env` invites a mix-up. No new test is needed, but the existing notification registration and login flows should still compile and pass.